The global search fragment gets all of its collaborators from the widgets module's component. Search history is read and written through a service named for face checking, navigation to a flow goes through an analytics object, and the source key comes from an analytics manager. This ties global search to an unrelated module and makes the code hard to follow. Global search should get its history storage, navigation, config and source key from its own dependency holder. Search, history, clearing and opening a flow must behave exactly as they do today.

Today every dependency in AbstractGlobalSearchFragment comes from WidgetComponentHolder.getComponent(). History reads and writes go through faceCheckService: pageSize, getHistory, saveHistoryItem and saveHistory. openFlow calls targetAnalytics.sendAnalyticsEvent with a TargetAnalyticData. getSourceKey returns importantSearchAnalyticsManager.getImportantSearchId(). getSearchConfig and getSearchTextLengthConfig read the "globalSearchMiniapp" config through appConfigManager. None of this belongs to the widgets module, and the names hide what is actually being done. The fix is to resolve everything through the global search module's own holder, GlobalSearchComponentHolder.get(), and use the services it exposes for these jobs.

The mapping is one to one. pageSize becomes historyStorage.historyLimit. getHistory stays getHistory. saveHistoryItem becomes updateHistory. saveHistory becomes addToHistory. targetAnalytics.sendAnalyticsEvent becomes searchNavigator.open, with the same activity and TargetAnalyticData. appConfigManager keeps its name. The source key comes from deviceInfoProvider.getDeviceId(). Before switching, I still need to check that the holder exposes all of these, that historyLimit is a writable Int, and that updateHistory and addToHistory take a string and a nullable event name, as the old calls did. The open call also needs to accept the TargetAnalyticData built here. The source key switch needs a separate look. Analytics events pass getSourceKey() through, so the key must mean the same thing it did before, or the logged data will change.

I considered keeping a thin adapter that forwards the old service names to the new ones, but that would keep the widgets import alive. Replacing each call where it stands is simpler. It also lets me drop the app.widgets.binding import completely, so nothing in the fragment refers to the widgets module anymore.

The limit logic should not change. In recommendation mode, if historyMaxCount (null counting as 0) is greater than maxItem (null counting as 0), the limit becomes 5 and history is pruned to 5. Otherwise a non-null historyMaxCount is used as the limit. Outside that mode the limit is 10, and pruneHistory is called with whatever historyLimit then returns, so the getter must return the value just set. pruneHistory itself only switches storage: it takes a sublist from count - 1 (or 0) up to lastIndex and re-adds each entry. That behavior is only carried over, not reworked, here. In onClearSearch I keep the local name faceCheckService for historyStorage, even though keeping the old name over the new object could mislead readers. The clear still runs without waiting on the IO dispatcher, and pruneHistoryAfter still hides stale entries. In openFlow I keep the targetAnalytics local name too.

Since no other file changes along with this, the holder and its members must already exist as described. Probably it is initialised before any search fragment is created, as the widgets component was. I need to confirm that, because get() would otherwise fail the first time getSourceKey or getSearchTextLengthConfig is called, and those are static entry points.

A test should use a fake holder and check these points. Selecting a category, clicking a result and selecting a suggestion each call updateHistory with the right text and event name. Confirming a search calls addToHistory. The limit is 5, the remote count or 10 in the cases above. openFlow calls open once with the activity. getSourceKey returns the provider's device id. The config lookups still use the "globalSearchMiniapp" key.